The SiteFragment reference held by each RemedialDetailView is named `activity`, but it holds a fragment, not an Activity. Anyone reading a call such as `editRow.activity.openRemedial(...)` will assume an Activity is involved. The field should have a name that says it is the owning fragment, with no change in behaviour.

RemedialDetailView keeps a public final SiteFragment field called `activity`. Both constructors assign it from the siteFragmentForm parameter. setExpanded uses it to clear `selectedRow` when a row expands, and RemedialRowListener reads it in the edit and delete branches to reach openRemedial and the delete path. The name is a leftover that does not match the type, and it becomes more misleading as more callers use it. I am renaming it to `host`, which describes how the view is used: the fragment that owns these rows. I prefer this to `fragment` because the listener already uses local names like fragment2 and fragment4, and `host` avoids mixing the field up with those locals.

This is a pure rename. The field stays public and final and keeps its type. Both constructors still assign it from the same argument, so no behaviour changes. The field is public, so every reader has to be updated. RemedialRowListener is the one I know of, and I still need to search the project for any other `.activity` accesses on this class. No new test is needed beyond a successful compile and the existing expand, edit and delete behaviour still passing.